When the group settings screen is already on top and gets started again for a different group, it keeps showing the first group. The title, members and everything else still belong to the old channel. Opening settings for another group should show that group's details, such as its member count in the title. Otherwise users see and act on the wrong group.

ChannelSettingActivity builds its content once. initView reads the channel from the intent and puts a fragment into activity_container. When ChannelSettingActivity.start is called while the screen is on top, the start probably arrives as a new intent rather than a fresh activity, judging by the launch behaviour the test relies on. Nothing handles that intent, so getIntent still returns the old one and the old channel's fragment stays. I'll override onNewIntent. It calls setIntent so later reads see the new channel, removes the fragment currently in activity_container with commitNow so the removal is finished before we rebuild, and then calls initView again. initView then adds a fragment for the new channel. Recreating the activity would also work but costs more. Reusing initView keeps a single code path for building the screen. I still need to check that initView only adds views and listeners idempotently, and doesn't register anything twice when it runs a second time.

The test starts the settings for a two-member group and waits for tvTxt to end with "(2)". It then creates a three-member group, calls start from the live activity, and delivers the next started intent through the controller's newIntent. Finally it waits for the title to end with "(3)". This pins down that the content really switches to the new channel.